The record widget's two state flags are named backwards. The flag set when the widget is merely shown and waiting for a second tap is called `recording`. The flag set while audio is actually captured is called `armed`. As a result, `isRecording()` appears to return the wrong flag, and the class comments have to explain the inversion.

The record-finished callback also calls its argument a path, when the value is probably just a file name.

I want the names to say what they mean, with no change to how the widget behaves. Right now anyone touching this code is likely to "fix" something that isn't broken.

Today the widget runs a small three-state machine on two booleans. The first tap calls `armRecording`, which shows the duration view, sets `recording` to true and schedules an idle reset. The second tap, taken while `recording` is set and `armed` is clear, calls `startRecording`. That starts the timer, creates the recorder and sets `armed`. A third tap calls `stopRecording`, which clears `armed`, resets the counter and text, schedules the idle reset again, and hands whatever `recorder.stopRecording()` returns to the listener. The handler collapses the widget only when `armed` is clear. `isRecording()` returns `armed`, and its comment insists this is true only between start and stop.

So the logic is correct and only the names are swapped. The field that means "widget is open and ready" is called `recording`, and the field that means "capture in progress" is called `armed`. The class comment literally describes the ready state as "recording set but armed clear". The listener parameter is called `path`. The sibling file-storage code joins what it receives onto the files directory as a file name, so the value here is probably a name too, and I'll call it that.

I'm going to swap the two identifiers everywhere in the class rather than restructure the state machine. An enum would read better, but it would touch every transition and the handler, which risks a real behaviour change in what should be a pure rename. After the swap:
- the tap dispatch reads "if not armed, arm; else if armed and not recording, start; else stop";
- the handler collapses when not recording;
- `startRecording` and `stopRecording` set and clear `recording`;
- `isRecording()` returns `recording`.

The class comment and the comments on the handler, `startRecording` and `stopRecording` get the same swap. I also keep visibility attached to meaning. The ready-state flag was package-private and the capture flag private, so after the swap `armed` is package-private and `recording` is private. Anything else in the package that read the old package-private `recording` field directly will no longer compile. It has to move to `armed`, which still needs a look across the project.

The timing and ordering must stay exactly as they are. `stopRecording` still clears the capture flag before scheduling the idle reset, so the collapse happens two seconds later. `startRecording` still sets it so the reset scheduled by `armRecording` skips its collapse. `resetToIdle` clears only the ready flag. The handler is still built as a field initialiser on the constructing thread's looper. `stopRecording` still assumes `startRecording` ran, because the timer and recorder are only assigned there. Renaming the listener parameter changes no call site, since Java parameter names aren't part of the contract. Implementers may want to rename theirs to match.

A test should pin down the behaviour so the rename can be shown to be neutral:
- After one tap, the widget is visible and `isRecording()` is false.
- When the idle reset fires without a second tap, the widget collapses.
- After a second tap within the window, `isRecording()` is true and the reset does not collapse it.
- After a third tap, `isRecording()` is false, the listener receives exactly the value the recorder returned, and the widget collapses on the next reset.